When I open another rider's audio wall by tapping their name on the song likes leaderboard, the follow control has to show my real relationship with them. If I already follow them it should read "Following". I should be able to unfollow them from that wall, with a confirmation step. After that the control should read "Follow" again and the follow should be gone on the server, not only on screen. Today nothing covers this path from the leaderboard, so a regression could break it without anyone noticing.

The audio wall, MusicMainActivity, is reached from MusicLeaderboard by tapping a card's tv_name. The wall reads its follow state into request_Status, and tapping request_layout acts on it. The existing MusicWallTest cases cover feeds and titles but not the follow relationship opened from the leaderboard. The video side gets a matching test in DanceWallTest, but that one exercises the follow direction. For audio I want the unfollow direction, so the two walls together cover both transitions.

The fixture needs care. The likes leaderboard also counts the contest's videos, so I clear the videos table first. I remove any requests or blocks between 9000000901 and 9000000902 so only the follow edge is left, then seed follows with "9000000901>9000000902". My mobile number goes into prefs through PrefsHelper.putString2. Account p10-902 gets its mobile number so the wall can resolve who it belongs to. The likes for audio#1 are set to a single liker and audio#2's likes are removed, so the board settles at exactly two items before I tap the first card.

Unfollowing takes two confirmations. One is a custom dialog whose btn1 picks the unfollow action. The other is an AlertDialog whose positive button confirms it. Both are reached through ShadowDialog.getLatestDialog. The test should pin down three things: the initial "Following" text, the flip back to "Follow", and the missing follows key on the server. Checking the server rules out a UI that only changes its label. Every wait goes through TestSupport.waitUntil with a 10000 ms limit, because the loads are asynchronous.